CommonHelpers carries some noise. It casts the LENS_FACING value to Int even though the value is already typed as one, and it stores the created ImageReader in a throwaway local before returning it. The helpers should read plainly, with no behaviour change, as part of a wider tidy-up.

In the camera-id helper I read LENS_FACING from the characteristics of camera "0" or "1" with `!!`, then compare `(facing as Int)` to 1 or 0. CameraCharacteristics.LENS_FACING is a typed key, so after the non-null assertion `facing` is already an Int. The cast does nothing and only hints at an uncertainty that isn't there. I can drop it and compare `facing` directly. The `!!` stays, so a missing value still throws as before. The branches on `position` and the returns of "1", "0" or null keep the same logic. In the ImageReader factory, the `reader` local only shuttles the value, so I can return ImageReader.newInstance directly.

I'm not changing the logic itself, only the wording. That fits the other removals of unused locals and aliases happening alongside. No new test is needed. Any existing coverage of front/back id selection and reader creation should still pass unchanged, and the build should compile without the redundant cast.